The booking-request mapper in ua.com.wl.dlp.data.db.entities.embedded.shop still uses the old stringToInt extension-property helper. The shared string-to-int helper now lives in one place as a plain function, like the pre-order mapper already uses. This mapper needs to use it too, so the module keeps compiling and converts booking values the same way everywhere.

ShopDetails.toBookingRequest fills a BookingRequest from the customer's booking form. It copies name, phone, email and notify through requireNotNull, and it turns the string fields startTime and guests into the Int fields startMinute and guestCount. It does that with an extension property, stringToInt, imported from core.base.shared.data.util.mapping. The sibling pre-order mapper is moving to app.mapping.stringToInt and calls it as a function, stringToInt(deliveryDate.shopCode). I want this file on that same helper rather than keeping a second copy of the old one, so both mappers convert the same way.

The change here is narrow. I switch the import and rewrite the two call sites as function calls on startTime and guests. Both are String? in ShopDetails, so the new function has to accept null. What it returns for null, blank or non-numeric text still needs a check against the old property, because that decides whether an empty guests field becomes 0 or throws. A test should cover numeric, empty and null inputs for both startMinute and guestCount. It should also check that the other fields map unchanged, including comment being trimmed.